The activity's helper listeners and runnables keep the activity, context and other collaborators in fields or parameters named `_`, `__`, or things like `progressBar2` and `ll`. That makes them hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now the AudioPlayerListener constructor takes a WebViewActivity called `_` plus `progressBar2`, `playButton2` and `pauseButton2`, and copies each into the matching field. The numbered suffixes only exist to dodge a clash with the field names. The sibling classes in this package have the same habit: PlayClickListener, PauseClickListener, AudioCloseClickListener, SeekBarListener and AudioLinkListener store the activity as `_`, AdViewAttachListener uses `ll`, MapLaunchListener mixes `_` and `__`, and PlaybackStartRunnable calls its updater `_`. Nothing is broken, but every read of `_.audioPlayer` or `__.startActivity` makes the reader work out what `_` means.

My plan is to name each parameter after the field it fills and assign with `this.` qualification. That is the standard Java idiom and clearer than a second round of suffixes. Since this is a pure rename, the only risk is a missed reference or a parameter that shadows a field by accident. Each constructor needs checking so that every assignment targets `this.field`. Callers don't change, because the constructors keep their parameter order and types. No new test is needed. Compiling the package and confirming the existing audio-bar behaviour still works is enough.